Many test setups hard-code the "Bearer " authorization prefix. Some glue it onto the token from the cloud stub's logIn, and others store it under UserRepository.TOKEN_HEAD. If the stub's expected prefix ever changes, every test breaks separately. The prefix should come from one source the stub itself owns.

Today this fragment test's setUp logs in "inst1" against the stub cloud state and builds the header string by putting a literal "Bearer " in front of the returned token. The same literal appears across many other tests. Some concatenate it the same way. Others write it into SPUtil under UserRepository.TOKEN_HEAD next to ACCESS_TOKEN. The stub decides what a valid header looks like, so the prefix belongs with it. I'll refer to a CloudState.TOKEN_HEAD constant, which probably still needs to be declared in the stub's CloudState if it isn't there yet. I won't use UserRepository.TOKEN_HEAD for this, because that name is a storage key, not the prefix value.

Here the change is only an import of CloudState plus swapping the literal, so the rest of setUp is unchanged. The constant's value must stay "Bearer " exactly, trailing space included. Otherwise tests that pass the token to the screen would fail authorization. The existing tests already pin this, so no new test is needed. Other test files that use the literal need the same swap.